The listing details screen passes data to other screens and reads their results using hard-coded string keys: "contact_bundle", "extra_title", "extra_subtitle", "floorplan", "images_ids", "current_position" and "listing". These literals have to match exactly what the receiving screens read or write. Any typo or rename on one side fails silently, with a missing extra or a null bundle and no compile-time warning. We want each key used in this screen to come from a single definition owned by the screen that consumes or produces it. A key mismatch should then be impossible to introduce unnoticed.

Right now this fragment builds intents for SendEmailActivity, FloorplanActivity and FullScreenPicturesActivity by writing extras under bare string literals. When the email screen returns, it reads the result with data.getExtras().getBundle("contact_bundle"). Its own keys, INVENTORY_ID and INVENTORY_TYPE, already come from constants, so the file mixes both styles. The literals on the receiving side probably live in those activities and fragments as duplicated strings, and that is where drift comes from.

I'll replace each literal with a reference on the class that owns the contract. The message bundle, title and subtitle keys go on SendEmailFragment as MESSAGE_BUNDLE, EXTRA_TITLE and EXTRA_SUBTITLE. The floorplan key goes on FloorplanActivity as FLOORPLAN. The image ids, current position and listing keys go on FullScreenPicturesActivity as IMAGES_IDS, CURRENT_POSITION and INVENTORY. I'm putting each key on the receiver rather than gathering them all into one shared keys class, because each screen then documents its own inputs. It also matches the pattern being applied elsewhere: SendEmailFragment now reads ListingDetailsFragment.INVENTORY_ID, and other screens use LocationSearchFragment.SEARCH_HINT and AccountManager.ACTION_AUTHENTICATED.

The main risk is a constant whose value differs from the old literal, which would break things silently at runtime. The listing extra is the one to watch, since the constant is named INVENTORY but the old string was "listing". Each constant's value needs checking against the old string. The readers in FloorplanActivity, FullScreenPicturesActivity and SendEmailFragment also need a look, and should switch to the same constants so both sides share one definition. The result-handling code still dereferences data without a null check. That behaviour is unchanged by this work, and I'm not touching it here.

A test should launch each destination from this fragment and assert the extras arrive under the expected keys. For the email flow, it should return a result containing the message bundle and check that the inventory id and type round-trip into sendMessage. Beyond that, compilation itself enforces that the referenced constants exist.